When the welcome card's clip animation is cancelled, the click handler fires twice: once from the cancel callback and again from the end callback that Android delivers after a cancel. The dismissal should be reported exactly once, whether the animation completes or is cancelled.

Right now the listener on the clip animation calls onClick.onClick(view, data) in onAnimationEnd, and onAnimationCancel also calls it so that a cancelled animation does not lose the dismissal. The Android animator contract is that cancel is followed by an end callback, so a cancel produces two clicks. That probably means a double dismissal or a duplicate tracking event downstream. Anything that depends on one click per dismissal needs a look.

I want to keep the cancel path reporting the click, because the existing comment says losing the dismissal is the thing to avoid. So I'll add a private cancelled flag to the anonymous listener, set it in onAnimationCancel, and skip the click in onAnimationEnd when it is set. The flag lives per listener instance, and setListener is called for each animation, so it can't leak between runs. Removing the call from the cancel path would also work, but it relies on end always following cancel, and keeping it there makes the intent explicit. The removeCallbacks for textChangeRunnable stays as it is.

A test should check that one click is reported on normal completion and exactly one on cancel.